The complaint search screen crashes when a response arrives with no message set. This happens on the add-complaint result and after the complaint lists update. A missing message should be treated like an empty one, so the screen carries on normally instead of failing.

Right now the add-complaint handling calls isEmpty() straight on AddComplaintResponse.Message inside an else-if. The list-update path does the same on Message just before it decides whether to show a toast. If the server reply, or the connection-failure path, leaves the message unset, either call throws a NullPointerException. For the add-complaint case, that happens before EndSync runs, which probably leaves the sync state hanging.

The narrowest fix is a null check in front of each isEmpty() call, so a null message counts the same as an empty one. Both branches then just skip showing the message. I could instead default Message to an empty string wherever the response is built, but that means changing other code, and some responses may never pass through that code. Guarding right where the message is used covers every source.

A test should feed a null message and an empty message to both paths. In each case there should be no crash and no dialog or toast. A non-empty message should still show as before.